The module setup in AppModules builds every singleton definition (connectivity checker, preference holder, remote config manager, billing purchase launcher) with its scope qualifier read from `e8.a_2.c`. That reference tells a reader nothing about what it is. Anyone touching these definitions has to chase it down to learn that it is meant to be the root scope qualifier. The definitions should say plainly, by name, that they belong to the root scope, with behaviour left as it is, so the module wiring can be read and changed with confidence.

Each `BeanDefinition` in AppModules currently takes `e8.a_2.c` as its first argument, which is the scope qualifier. Next to it are a `KClass`, a null qualifier, a `DefinitionFactory`, the shared `Kind.Singleton`, and an empty secondary-types list. Each definition is wrapped in a `SingleInstanceFactory` and mapped into its `KoinModule`. The name `e8.a_2.c` is unclear. The only hint at its role is the position it fills. The same expression repeats in every definition, so a reader must resolve it again each time.

I plan to reach the value through a named accessor, `ScopeRegistryInternals.rootScopeQualifier`, imported from `org.koin.core.registry`, and to use it at every call site. Another option is a private local constant in AppModules that aliases the odd reference. That would fix readability only in this file, and the opaque name would stay as the source of truth. A named accessor next to the scope registry lets other callers use the same name. That accessor is part of a wider change in other files, so I still need to confirm it returns exactly the object `e8.a_2.c` held. If it builds a new qualifier that is equal but not the same object, lookups that rely on equality would probably still work. Anything that compares by identity could break.

Other modules or files probably reference `e8.a_2.c` in the same way. I should search for them so the naming is consistent across the project. A test should start Koin with these modules and resolve `ConnectivityChecker`, `PreferenceHolder`, `RemoteConfigManager` and `BillingPurchaseLauncher` from the root scope. It should also assert that each definition's scope qualifier equals the root scope's qualifier, and that resolving the same type twice returns the same singleton instance.